The insert wrapper in FileGenDetailConsumer retries every failure once, by looking the service up again. If the first call failed after the row was already stored, the retry stores a duplicate detail row. Only a call that never reached the service should be retried. All other failures should reach the caller unchanged.

Today insert calls ffgds.insert(bean) and catches any Exception. It then fetches "fasFileGenDetailService" from cr, replaces the field, and calls insert again with the same bean. A timeout or a server-side error can arrive after the row was written, so this blanket retry can insert the row twice. The retry only makes sense when the connection itself could not be made. I'll keep the existing structure and rethrow early unless e.getCause() is a java.net.ConnectException. I prefer that to removing the retry, because it still recovers from a stale proxy.

Edge cases: a ConnectException thrown directly, or nested deeper than one level, will not match. I'm accepting that to stay consistent with the sibling consumers, which get the same check. I'll also update the javadoc.

A test should cover two cases. A mocked service whose failure has a ConnectException cause should be looked up again and called twice. Any other failure should propagate after a single call, with no new lookup.